The ad gating code in the `shiv` activity is very hard to follow. The settings object parsed from the stored "galleries31" and "galleries32" strings exposes its values under unrelated names, and every block that reads one uses yet another throwaway local name. A reader cannot tell which value is the click limit, which is the commit limit and which feeds the show-ad schedule. The settings parser and its callers should say what each value means, so the gates can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The `leica` class splits a comma-separated settings string. Position 0 goes into a string field and position 1, when present, into a second string. Positions 2 through 7 become longs through `number`. Going by the comment there, a value that is present must be numeric, or a NumberFormatException escapes. The field names `shivesh`, `relative`, `coke`, `gandira`, `shantanu`, `curly`, `lionel` and `prophets` say nothing. The only way to learn their meaning is to read the call sites in `shiv`, and those call sites repeat the same gate four times under four local names: `AshwathByte`, `sunnyByte`, `goByte` and `obrienByte`. The flag `AshwathCreated` is no better, because it actually means "the shelby ad is due".

The meaning of each field is clear from how it is used. `gandira` is always the bound on `AdManager.getClickCount` and `shantanu` the bound on `getCommitCount`, so they are a daily call limit and a daily commit limit. `curly`, `lionel` and `prophets` are always passed together, in that order, as the last three arguments of `shouldShowAd`. That makes them a start-after value, an interval and a maximum signup count. The first string goes to `AdManager.setNetwork` and the second is the ad unit passed to `loadAdWithListener` and `loadAdSimple`. `coke` is the extra id handed to `loadAdWithListener` and `prepareAd`. I will name the fields `network`, `adUnit`, `instituteId`, `dailyCallLimit`, `dailyCommitLimit`, `startAfter`, `interval` and `signupCountMax`. The parse order in the constructor stays the same.

I am choosing a plain rename over something larger. One could fold the repeated click/commit/"quinn"/"risk" condition into a single helper on the settings object, but that gate differs slightly at each site. The onCreate "fabricated" path skips `shouldShowAd`, and the listener path rereads "quinn" from prefs. Merging them risks a quiet change in behaviour. Renaming only keeps every comparison, every `<` bound and every argument order exactly as it is, so a reviewer can check the change mechanically.

For the locals, I will name each one after the key it gates. The object tied to `shelbyKey` becomes `shelbySettings`, and the objects built from "galleries32" for `fabricatedKey` become `fabricatedSettings`, while the boolean becomes `shelbyAdDue`. The comment above that boolean has to follow the new name. There is one edge I must check. `onCreate` will end up with two declarations named `fabricatedSettings`: the former `shassByte`, built from `obj2.galleries32`, and the former `sunnyByte`, built from `obj.galleries32`. If both sit in the same block, Java rejects the duplicate local, so I need to confirm their scopes before settling on the name. I also need to check whether the earlier one is read at all.

Since the fields are public, anything else in the project that reads `leica`'s old names has to be updated in the same change, and I still need to search for other users. The constructor logic around `values.length > 1` and the `number` helper stays as it is. A short or missing string behaves as before, and the null-to-empty normalisation of `galleries31` and `galleries32` in `shiv` is untouched.

A test should build `leica` from a full eight-part string and check that each named field receives its own position: network from 0, adUnit from 1, and so on up to signupCountMax from 7. That pins the mapping so the rename cannot silently swap two limits. A second case with a one-element string should leave `adUnit` empty. A third with a non-numeric value in a numeric slot should still throw NumberFormatException, matching the documented behaviour.